In SpacedLayout, when a lane is closed at a breakpoint whose run of overlapping vertices extends past the current position, the new lane's width ignores how far that run reaches. Runs can be cut or lanes come out too narrow. The lane should be wide enough to cover the whole run.

At both places where the sweep closes a lane and calls createLane, the width is the larger of two values. One is maxSegmentWidth minus the spacing and openSpacing, floored at 100.0. The other is start - breakpoint.getEnd() + 1.0. The breakpoint's end is the furthest x a lane may not end before. For an OpenSegment start marker, that end reaches to the end of the run, so it is at least start. The subtraction is therefore backwards: it gives at most 1.0, and the run length never counts. Only the segment-width term ever applies, so a long run can exceed the lane.

The fix is to swap the operands to breakpoint.getEnd() - start + 1.0, the inclusive length from start to the run's end. It must change at both sites: the open-spacing branch where start is last, and the reuse branch guarded by lane.bounds.height >= 0.0. For a plain Breakpoint, getEnd equals the position, so the term stays small and the floor of 100.0 still applies. A test should place a start marker whose run is longer than 100 and longer than the segment width. It should then check that the lane's width covers the run, so that no lane boundary falls inside it.